The image material list adapter refers to its row layout and its update-time format string by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The adapter should name these resources symbolically, like the other list adapters are meant to.

Right now ImageMaterialAdapter returns the bare integer 2131558621 from getItemLayoutId, and it passes 2131886526 to getString to format the update time into tvTime. Those values only match the R class from one build. If a resource is added or removed, the IDs can shift, and the adapter would inflate the wrong layout or format with the wrong string. That fails at runtime with no compile error. Replacing them with R.layout.item_image_material and R.string.image_material_time lets the compiler check them. I still need to confirm those resource names exist and that the string takes exactly one format argument, which here is bean.getUpdateTime().

This is the same fix going into the sibling adapters, including HtmlMaterialAdapter, DownloadManagerAdapter and the shopping ones, so I'll handle them all together instead of adding constants per file. Nothing else in the binding logic changes. A test should inflate a row and check that tvTime shows the formatted update time.